The "me" page helpers for the different UI variants call into MyFragment's navigation entry points under a mix of old, inconsistent names. The same screen is reached through different names in different helpers. The tagged grid and list items are also written and read in mixed styles. I want every helper to use one agreed set of names, without changing which screen each entry opens.

In this helper, both "我的认证" entries call MyFragment.displayConcat with the view's context and the detail entity. That covers the vertical list item and the grid item built with createGridFunItem. Other helpers reach the same charge/pricing target under other names: UI42 uses displayConcat for "计费设置", and UI48 uses openChargeSetting. The consolidated name for that entry point is openPrice, so I point both calls here at it and keep the same arguments. I am renaming the call, not choosing a different destination. Whether "我的认证" should open pricing at all looks odd next to UI48's openCertList, and it deserves its own look, not a silent change here.

The invite and task items are tagged with setType_name. I switch those to Kotlin property assignment on type_name to match the property reads elsewhere. removeInviteFunItem and hasTaskFunItem look entries up by that tag, so the value written must stay identical. Every other caller of the old MyFragment names, and of the adapters' old datas accessors, has to move to the new names together, or the build breaks.

A test should check that tapping each entry still opens the same screen, and that the tagged items are still found by type_name.